The event-bus messages between the matting screen, its template pages, the save screen and others are sent and checked as bare integers such as 2, 3, 4, 6 and 13. Nobody can tell what a number means without digging through every listener, and a wrong number fails silently. Each message should carry a readable name that senders and receivers share.

Right now MattingActivity calls postEventBus(4) after it stores "select_position_ad", "myClasses" and "myClasses2". It calls postEventBus(3) when a custom background exists. CutMbItemFragment reacts to 2, 3 and 4, and ImageDetailActivity reacts to 1, 4 and 6. The meaning of each number lives only in comments near the listeners. To fix that, I will give MessageEvent named int constants and switch every sender and receiver to them: PushItem for 2, PushCancelItem for 3, UpdateVIP for 4, SaveSuccess for 6, UpdateCollect for 1 and UpdateBabyPhoto for 13.

I am choosing plain int constants over an enum because postEventBus and getMessage() already take and compare ints. That keeps the signatures and the existing == checks unchanged. Each constant has to match its old number exactly, or a listener somewhere else in the project stops firing. Any place I do not migrate still needs a look to confirm it agrees. A test should check every constant's value and check that sending UpdateVIP from the matting screen still reloads the template pages.